Toast calls across the activities and fragments pass a bare 0 as the duration argument to Util.toastDialog. A reader cannot tell whether 0 means short, long, or no display without opening the helper. Replace these magic numbers with the platform's named duration so the intent is explicit. The displayed toasts should look and last exactly as they do now.

Every network-status and server-message toast in this activity goes through Util.toastDialog with a trailing literal 0. This includes the "请检查网络" check before starting NetThread, the "没有可请求的数据" notice when the first load returns no items, and the server "message" shown only when flag == 1. The same pattern appears in InvoiceCardActivity, WalletFragment, ItemFragment, UnCollectActivity and others. The 0 is meant as the toast length. Android's Toast.LENGTH_SHORT is defined as 0, so swapping in that constant keeps the behaviour the same and states what the number means.

I prefer the platform constant over defining a local one or adding an overload of toastDialog without the duration. The helper's last parameter probably feeds straight into Toast, so the framework's name is the honest label, and callers stay free to pass LENGTH_LONG later. Each touched file needs an import of android.widget.Toast. I also still need to check that Util.toastDialog really treats that parameter as a Toast duration and not some other code. There is no logic change, so no test is needed beyond confirming the build compiles. A quick manual check that the toasts still appear with the short duration and the same icons would do.